The XPath attribute-predicate builder in IBXPathUtils breaks when a quoted attribute value itself contains a single quote, so the resulting expression is malformed. Values containing apostrophes, double quotes, or both need to produce valid XPath.

Right now, when fQuote is set, the method wraps the value in single quotes around a plain append of value. An apostrophe inside the value closes the literal early, so the predicate after pathToNode and "[@attr=" becomes invalid XPath. XPath 1.0 string literals have no escape sequence, so escaping the quote inside single quotes is not an option. The usual workaround is to pick the delimiter the value doesn't contain. When the value has both kinds of quote, I can split it on the apostrophes and rebuild it with concat(), putting each apostrophe back in as a double-quoted literal.

I'll put this in a small private helper and call it on String.valueOf(value). That also handles a null value: it becomes 'null', which matches the text the current append already produces. The non-quoted branch stays as it is. Tests should cover four cases: a plain value (unchanged output), one with an apostrophe (double-quote delimiters), one with both quote kinds (a concat expression that evaluates back to the original string), and a value that starts or ends with an apostrophe. The last case produces empty '' pieces inside the concat. Those are valid XPath but worth asserting.